The button in MainActivity that opens the games page in a Chrome custom tab gets its toolbar color and launches the tab through unclear short-named helpers (b.f.e.a_2 and its inner a_3). Nobody can tell what these calls do, and they may break whenever the support libraries change. The code should use the standard, documented AndroidX compatibility helpers, and the tab should still behave the same.

Right now the click handler builds a plain ACTION_VIEW intent. It fetches R.color.colorPrimary through b.f.e.a_2.b(...) and ORs in 0xff000000 to force full opacity. It adds the customtabs session extra, pins the package to com.android.chrome, and starts the intent with b.f.e.a_2.a_3.b(MainActivity.this, customTab, null). The names are unclear. From how they are called, I take them to be a color lookup and an activity start that takes an options bundle. That matches ContextCompat.getColor and ContextCompat.startActivity, so I'll import androidx.core.content.ContextCompat and call those two directly. I'm not pulling in the androidx.browser CustomTabsIntent builder. That adds a dependency and changes how the intent is put together. This task only asks for readable calls with the same behavior.

The opacity OR, the session extra, the Chrome package, and the ActivityNotFoundException catch that logs a warning all stay as they are. Before I finish, I need to check whether anything else in the project still uses the b.f.e classes. If nothing does, they can probably be removed. I also need to confirm that androidx.core is on the classpath, which it probably is through appcompat. A test should check that the launched intent has the Chrome package, the expected data URI, the session extra, and a fully opaque toolbar color.